In the match quiz screen, the variables holding the touch listeners have swapped names. The one named for answers is attached to the question frames, and the one named for questions is attached to the answer frames. Both names also say "long click" when they are plain touch listeners. This misleads anyone reading or changing the drag code. The names should say what each listener is for, and behaviour must not change.

Right now the setup block creates a MultiTouchListener with mode 1 and stores it in answerLongClickListener. It then sets that listener on every entry in questionFrames. It creates a second MultiTouchListener with mode 0, stores it in questionLongClickListener, and sets it on each answerFrames holder that gets an answer view. So each name points at the wrong group of frames. The "LongClick" part is also inaccurate, because these are set with setOnTouchListener. Anyone tracing a drag bug through these names would likely look at the wrong frames.

I'm renaming them to questionTouchListener and answerTouchListener. Each name then matches the frames it is attached to and the kind of listener it is. I'm not touching the constructor arguments, the loop bounds, the tags, the drag listeners on binding.e and binding.k, or the rule that an answer frame only gets the listener when it has a child. This is purely a naming fix. Swapping which listener goes where would be a behaviour change, and nothing here asks for that. Both variables are locals, so nothing outside this method needs updating. A test could pin down that question frames keep the mode-1 listener and filled answer frames keep the mode-0 listener, so the behaviour is the same before and after.